Screens that use the shared popup/title-bar helper reach its title, left/back and right controls by different names. The Chinese-name editing screen should use the same names as the other screens, keeping its "edit name" title, visible buttons and save action.

Today this screen sets the title through `titleView` and calls `setupTitleBar()`. After that it makes `leftButton` and `rightButton` visible, gives the right one the save text and attaches `saveClickListener`. Other activities reach what is probably the same helper with different member names: `backView`/`rightView`, `backButton`/`rightButton`, and `bindBackButton()` instead of `setupTitleBar()`. That spread of names is the problem, so I am moving every caller to one set: `titleLabel`, `navLeftText`, `navRightText` and `showBackButton()`. The helper itself and the screens not listed here probably need the same update, and that still needs a look.

Behaviour here should stay as it is. This screen calls the back-button setup before setting button visibility, while the order screens call it last. I keep this screen's order and reword the comment so it names `showBackButton`. Whether that order matters depends on what `showBackButton` does, which I still need to check. A test should confirm that the title shows the edit-name text, both nav controls are visible, the right one reads "save" and triggers the save listener, and back still works.